The workout session screen does not build against the current player view model. It reads an effect stream that is no longer exposed under its old name, sends popup and connectivity events under a qualified form the view model does not handle, and is missing imports for the back and connectivity helpers. The end-workout popup should open, close and end the workout again, with the screen leaving once the workout finishes.

Today the screen collects `viewModel.effect` in a single LaunchedEffect keyed on a constant and pops the back stack for any effect that is not an ErrorEffect. It also sends `PlayerEvent.ShowPopup`, `PlayerEvent.ClosePopup`, `PlayerEvent.EndWorkout` and `PlayerEvent.OnConnectivityChange`. The view model's event `when` now matches plain `ShowPopup`, `ClosePopup` and `EndWorkout`: it sets `showEndWorkout` to true, sets it to false along with `isFullscreen = true`, or emits `Finish(workoutId)`. So I point the screen at those event types and at `effectFlow`. I also add the imports for `BackHandler` and for `ObserveConnectivity` from `app.ui6.ConnectivityHelper`, since the screen uses both and neither resolves as written. I am not adding a separate mapping layer from the old qualified names. Sending the same types the view model matches keeps one source of truth.

The collector logic stays as it is. `Finish` is not an ErrorEffect, so ending the workout still pops the screen. I still need to check that `OnConnectivityChange` is handled under its new name and that `effectFlow` is what the view model exposes. A view model test should pin down the following. `ShowPopup` shows the popup. `ClosePopup` hides it and turns fullscreen back on. `EndWorkout` emits exactly one `Finish` carrying the current `workoutId`, which the screen turns into a pop.